The JavaScript sound bridge crashes when a page calls stopSound before any sound has played. Calling playSound twice leaks the earlier MediaPlayer instance. After playback finishes on its own, the bridge keeps holding a released player. Stopping and replaying sound should be robust in any order, and old players should be freed.

Today playSound simply overwrites mediaPlayer with a fresh MediaPlayer.create result, so any previous player is never released. The completion listener releases via the mediaPlayer!! field, which by then may point to a newer player than the one that completed. stopSound dereferences mediaPlayer!! unconditionally, so it throws a null-pointer error when nothing has been played yet. I'll release any existing player at the start of playSound. The listener should release the player it was given (it), and clear the field only when that player is still the current one, so a late completion can't wipe out a newer player. stopSound should only stop when mediaPlayer?.isPlaying is true.

The test should cover three things: stopSound on a fresh bridge does not throw; a second playSound puts the first player in the END state; and once the main looper idles past the media duration, the completion clears mediaPlayer to null, and a later stopSound is a no-op. ShadowMediaPlayer needs a media info provider so create works. The test reads bridge.mediaPlayer, so that property probably has to be visible to the test.